The QR scanner screen behaves badly around the camera and its permission. If the user denies camera permission, the permission prompt comes back every time the screen resumes, and because the prompt itself pauses and resumes the screen, the user can get stuck in a loop. The camera also keeps running when the screen goes into the background. After a scan, the result dialog's help button leaves the activity without closing the dialog. Each scan also builds a fresh network request queue. The scanner should ask for permission once, release the camera when it is not visible, close its dialog cleanly, and reuse the app's shared networking.

Right now QrScannerActivity asks for camera permission in onCreate when checkPermission fails. onResume then starts the camera when permission is present, and otherwise calls requestPermission again. The system permission dialog pauses and resumes the activity. So a denial leads straight to another request, and the user can't get out. Separately, startCamera runs in onResume, but nothing stops the camera when the activity pauses, so the camera stays held while the screen is in the background. MainActivity has the same onResume pattern and needs the same fix.

My plan is to drop the else branch in onResume so the request happens only in onCreate. I'll also add an onPause that calls scannerView.stopCamera(), since onResume already calls setResultHandler and startCamera again on return. I'll update the onCreate comment to explain why the request isn't repeated.

The result dialog is created with setCancelable(false), and btHelp calls onBackPressed without dismissing it. It should call alertDialog.dismiss() first, so the activity doesn't finish with a dialog still on screen. That would probably log a leaked-window warning.

For networking, each scan currently calls Volley.newRequestQueue(this), which builds a new queue with its own threads every time. I'll switch to Api.requestQueue(this), the shared accessor the other screens are moving to, and drop the Volley import. I still need to check that Api.requestQueue holds an application-scoped context rather than the activity. Otherwise the shared queue would keep the activity alive.

Tests should confirm three things. First, denying permission shows no new prompt on resume. Second, the camera is released on pause and restarted on resume once permission is granted. Third, pressing btHelp leaves no dialog showing after the activity finishes.